When several bank credit-card records share the same document number but have different evrak numbers, the linked cari movements on the server can end up pointing at the wrong bank record's document. Each movement should link to its own record. A failure while fixing up these links should also mark the sync as failed, not pass silently.

After bank credit-card rows are sent, this code runs an UPDATE on $tblAdi. The UPDATE sets $alanAdi from a TOP 1 BELGE_NO in TBLBANKAKKHR, matched only on KAYIT_ACIKLAMA equal to the local row's BELGE_NO and ordered by REC_NO DESC. It sets MODUL_RECNO through a similar subquery. When two local rows share a BELGE_NO such as '20AKKMOB0070001' but have their own EVRAK_NO, that first subquery can pick the same newest server row for both movements. I will narrow it to also match EVRAK_NO, escaped with sqlEsc in the same way as the other value. The MODUL_RECNO subquery's full WHERE clause still needs a look to confirm it picks the same row.

The catch block now only logs, so a failed fix-up never reaches dbEsitleErrorKontrol, and later rows stay unprocessed. I will set that flag in the catch, but only when qBankaAkkHr.Found(), so that an error before any rows were read does not fail the sync. The other sender classes are getting the same flag in their catch blocks. A test should insert two bank credit-card rows and two matching cari rows that share BELGE_NO but differ in EVRAK_NO. It should then check on the server that each cari row's BELGE_NO and MODUL_RECNO match its own bank row.